The compass screen's setup still puts an explicit cast on every findViewById result, even though the generic lookup already returns the declared type. We want the redundant casts gone, matching the cleanup across the other activities, so lint warnings drop and the code reads consistently.

In CompassSensorActivity.onCreate, the toolbar lookup casts to Toolbar, and the compassImage and compassDegree lookups cast to ImageView and TextView. Since findViewById is generic in the support and platform APIs this project builds against, the return type is inferred from the assignment target, so these casts add noise and trip the IDE's "redundant cast" inspection. Behaviour does not depend on them. A wrong layout id or type would still fail at runtime either way, just at the assignment instead of at the cast.

I am only dropping the three view casts. The cast on getSystemService(SENSOR_SERVICE) stays, because that method returns Object and the cast to SensorManager is still required. Nothing else in onCreate changes. There is no real logic to test here. A quick check that the compass screen still inflates, shows its toolbar with the back icon, and rotates the image while updating the degree text is enough.